Two things break the scan-and-redeem flow on the event list. First, if the event list screen is recreated while the QR scanner is open, for example on rotation, the scanned visitor's result comes back without the chosen event, so attendance cannot be marked. Second, a merchant who has no booth at the event can mark attendance but cannot redeem a gift: that step expects a booth. Both should just work. A recreated screen should still know the event, and a booth-less redemption should go through with an empty booth name.

Today `EventListActivity` remembers the event chosen before scanning only in the `eventId` field, which `gotoAttendeeDetailActivity` sets. The scanner result arrives later in `onActivityResult`. If the activity is destroyed and rebuilt in between, which happens on a configuration change, that field comes back null and the result has no event to attach to. The fix that suits the existing design is to write `eventId` into the saved instance state under `AppConstants.KEY_EVENT_ID` and read it back in `onCreate` when a bundle is present. The alternative would be to carry the event id through the scanner intent and back in its result. That touches the scanner as well, and the field-based approach is already documented, so I extend it and update its doc comment.

The redeem step after attendance is the second problem. Its comment says it needs a booth for the event and current user because it reads the booth's id and name directly. With no booth, that is probably a null dereference or an early bail-out. Attendance marking already copes without a booth. Redemption should behave the same way: record the redemption with an empty `boothName` rather than refusing. I'll rewrite that comment to say so and make the booth lookup null-tolerant. Whether an empty booth id is also acceptable to the server still needs a check.

In `ScanAndRedeemTest`, the recreation case belongs inside the existing happy-path scenario rather than in a separate test. After the junk scan, I scan Siti from the first activity, then call `onSaveInstanceState` into a fresh `Bundle` and build a new `EventListActivity` with `setup(state)`. I then hand the old scanner's result to the new activity. This requires splitting `scanVisitor` so the result-delivery half can be called on its own. A small `receive(events, scanner)` helper keeps the assertions that the scanner finished with `RESULT_OK` and then calls `receiveResult`, and `scanVisitor` becomes scan plus receive. Everything after it, from "Attendance marked" through the attendance record's fields, must still pass against the recreated activity. That proves the event id survived.

For the booth-less case, after the "Unable to Redeem" dialog for Siti's second attempt, I delete every `Booth` from `GoApplication.realm` and scan Raj. The test then expects "Attendance marked" and "Gift Redeemed", and checks the voucher's second `redeemedBy` entry. Joining `visitorID` and `boothName` should give exactly "raj@visitor.test|". That pins both the visitor and the empty booth name, so a null or a stale booth name would fail. Raj's JSON is now needed twice, so it becomes a `RAJ` constant alongside `SITI`.

One ordering subtlety matters. The later segment, where the server stops before the availability check, scans Raj again with no booths left. That segment only needs attendance to be marked and the availability request to fail. Reusing Raj after he has redeemed should not change that path, but I'll keep an eye on which dialog it ends on.

Alongside this, the event list's Volley `RetryPolicy.retry` is empty. Volley probably keeps retrying on timeout, so a silent server never reaches the error listener. I'll make `retry` rethrow the error so there is one 10 s attempt, and fix its comment to match. That belongs in the event list test, which needs a server that accepts connections but never answers. The free-gifts test also gains a booth-less redemption case, so the rule holds on both redeem paths.